Reading ISO 28560-2 tags goes wrong in two places. Numeric item IDs come back with a stray trailing "15" from the pad nibble. Octet and UTF-8 encoded IDs fail outright as soon as any byte is 0x80 or higher, so accented or non-ASCII identifiers cannot be read. Both should decode correctly.

In compaction 2 the decoder splits the bit string into 4-bit groups. It is meant to drop the final group when that group is the pad nibble. The check compares against 16, but a 4-bit group can only hold values 0 to 15, so it never matches. An all-ones pad of 1111 therefore gets appended as "15". The comparison needs to be 15, and it should still apply only at the last index, so a real digit earlier in the string is never dropped. The two tests I want to cover this are "31415" with a 5F ending and "2718" with no pad.

The octet and UTF-8 branches use Byte.parseByte on eight binary digits. That throws for any value above 127, because Byte.parseByte does not accept those values as unsigned. Parsing with Integer.parseInt and narrowing to a byte keeps the bit pattern intact. Tests should decode "café" with E9, and a UTF-8 string whose multi-byte sequences have high bytes, such as ö, ß and €.